The static isDynamicTabSelected flag on the video-show dynamic tab view is backwards: pausing the view marks the tab as selected, and resuming it marks it as not selected. Anything that checks the flag therefore gets the wrong answer about whether the tab is active.

Right now the pause method sets the static isDynamicTabSelected to true and then pauses and releases the pager's playback. The resume method calls super.resume(), sets the flag to false, and resumes the pager. Both comments describe this inverted behaviour too, so the values were swapped consistently rather than by a one-off typo. The fix is to swap the two assignments: pause sets false, resume sets true. The comments need to match, and the pager calls and PatchProxy guards stay as they are. I am keeping the static field instead of turning it into per-instance state, because other code probably reads it as VideoShowDynamicViewView.isDynamicTabSelected and I don't want to touch those readers.

One edge case: resume can return early through the PatchProxy check before it reaches the assignment, and pause can too. In that path the flag keeps whatever value it had before. Since the field is static, state also carries over between instances. A Robolectric test should build the view in a plain Activity and call pause() then resume(). It should assert the flag is false after the pause and true after the resume, so the ordering is pinned down.